The comments in the message-compose injectors name fields that do not exist. They say communicationUseCase, groupMessagingBlocked and messagingServiceApi, but the assignments beside them go to commUsc, grpMessagingBlocked and messServiceApi. Anyone matching a comment to its assignment, or searching for a field by name, is misled. The comments should name the real fields.

In MessageComposeInjector8, the comment before the assignment to fragment.commUsc says ConfigurationUseCase goes into communicationUseCase. The comment before fragment.grpMessagingBlocked calls the field groupMessagingBlocked. MessageComposeInjector7 has the same problem, and also calls messServiceApi messagingServiceApi. The assignments are already correct: each one casts or fetches from the right provider, such as configurationUseCaseProvider and canSendToGroupCheckerProvider. Only the comment text drifted from the field names. I am not renaming the fields to match the comments. That would ripple into the fragment class and into every other injector that uses the short names.

The fix is to put the real field name into each comment and keep the rest of the explanation. In Injector8 that explanation is why the field is read by its type and not its name. No behaviour changes, so a test has nothing to pin down beyond the code still compiling. The other injector classes probably have the same stale names and need a look as well.